The UI helper class in com.milevan.util is named UIUtils, which breaks the project's CamelCase convention for class names (compare HttpUtil, LogUtil, ToastUtil). Rename it to UiUtils so naming is consistent, and update every caller so the project still compiles.

FillInMessageActivity imports com.milevan.util.UIUtils and calls UIUtils.dip2px(dp_px) in two places. Both calls build the DropDownAnim objects for the price-detail panel: animationDown expands ll_pricedetail and animationUp collapses it. Each animation is created once, on first use, and kept. Once the class itself is renamed, this file needs its import and both static call sites changed to UiUtils. Nothing else should change: the arguments, the 200 ms duration, and which view starts each animation all stay exactly as they are.

I'm doing a plain rename and not leaving a deprecated UIUtils alias in place. Keeping two names around would defeat the point of the cleanup. Other activities and adapters probably reference UIUtils as well, so I need a project-wide search to catch every one, including any XML or reflection uses. The main risk is on case-insensitive filesystems, where a rename that only changes letter case can fail to register in version control, so I'll check that the file name really changes. No new behavior needs a test. A successful build, plus a quick check that the price detail still expands and collapses, is enough.